The callback classes, such as ConfirmActionHandler, finish by returning an unclear shared value, R9.r_2.a, instead of Kotlin's own unit value. Some handlers already return kotlin.Unit.INSTANCE inside nested lambdas, so one class can mix both forms. This makes it hard to see that these callbacks return nothing meaningful. The callbacks should consistently return the standard Kotlin unit value, with no change in what each handler does before it returns.

Every branch of ConfirmActionHandler's switch does its work and then returns R9.r_2.a. The cases show a toast, restart a search on page 1, call onCardSaved, and wire up dialog checks and rules on an InputDialogBuilder. The same return appears in many sibling classes built on ga.l_2 and the fa interfaces, such as CustomerResponseHandler, ResultRouter and NoOpCallbackFirst. CoordinatesResultAdapter already returns kotlin.Unit.INSTANCE from an inner lambda but still returns R9.r_2.a itself. The R9.r_2 name is unclear, and it probably means the same thing as the unit value. It makes readers wonder whether the return value matters.

I will return kotlin.Unit.INSTANCE directly in every branch. I could keep R9.r_2 and rename it, but that keeps a second unit-like singleton alive. Code that compares against one or the other could then behave differently. I want to check that nothing tests the result by identity against R9.r_2.a, because after this change those comparisons would no longer match. It is probably only a placeholder for Unit. The cases keep their side effects exactly as they are, including the comment that the validator reads the fragment's bound input.

The same edit has to go to every handler that returns R9.r_2.a, including files not looked at yet, so I will search the project for the remaining uses. Once none remain, R9.r_2 may be removable, but that still needs a check. A test should call each case of ConfirmActionHandler and assert that the result is kotlin.Unit.INSTANCE. It should also check that the side effects, such as the search page reset and the dialog rule setup, are unchanged.